The account sub-views hosted by the trade guide (logged-in, not-deposited, account-guide, virtual MT5 and not-logged-in) now expect non-null account data and callbacks, and some of their entry points have been renamed or turned into methods. The trade guide container still forwards possibly-null values the old way, so it no longer fits those views. It should work with the revised sub-views: forward account data and the margin-level callback only when present, and keep refreshing each sub-view only while it is visible.

Today TradeGuideView passes its nullable `shareAccountBean` straight into each visible child: `refreshAccountInfo` on the logged-in and account-guide views, and `updateEquity` on the not-deposit and virtual MT5 views. Inside the `loggedInStub` inflate listener it hands a possibly-null `marginLevelCallback` to `setOnMarginLevelClick`. In `updateStatus` it assigns `notLoginView?.status = state`. The child views have been reworked so these parameters are non-null, the logged-in view's refresh entry point is now `updateAccountInfo`, and the not-login view's status is probably set through a `setStatus` method rather than a property. So the container has to adapt.

I keep the existing `visibility == View.VISIBLE` guards and wrap each forward in `?.let`, so a child is only called when there is real data. I could instead make the children accept null again, but the point of the rework is to stop them handling missing data. This does change behaviour: a null bean used to reach the child, which may have cleared or reset its display, and now the child is left showing whatever it had before. That seems acceptable, but it needs a look at whether any caller relies on null to blank the views. With the callback, a null `marginLevelCallback` means no click listener is registered at all.

For `setStatus(state)`, the nearby comment says state may be null, so I still need to confirm the new method takes a nullable argument. A test should check that each update method with a null bean on a visible child does not crash and does not call the child, that a non-null bean is passed through, and that inflating the logged-in stub with no callback works.